In the report-user dialog, pressing the positive button without picking a reason shows a "select an option" toast but still closes the dialog, so the user has to reopen it to try again. When nothing is selected, the dialog should stay open after the toast. The same behavior appears on every screen that offers this report dialog.

Right now the posTv click listener in UserProfileBsFrag loops over the reason list to find the first selected entry. It calls reportThisUser(reason) if one was found and shows the select_an_option toast otherwise. It then calls dialog.dismiss() unconditionally after the if/else, so the toast and the closing dialog arrive together and the validation does nothing useful. The fix is to dismiss only on the success branch, right after reportThisUser. The alternative of disabling the button until a reason is picked would need a selection listener on the adapter, which is more wiring than this needs. negTv still dismisses unconditionally, which is correct for cancel. The comment above the listener describes the old behavior and needs rewording.

The same pattern lives in OtherProfileActivity, Following and OtherProfileFrag, and each gets the same fix. In OtherProfileFrag the brace-less if needs braces so it can hold two statements. A test should check that clicking positive with no selection shows the toast, leaves the dialog showing and calls no report. With a selection, the report should go out once with the first selected reason and the dialog should close.